Tap and impression tracking across the snippet and carousel UI is launched on a dispatcher written as `u0.a`, imported from `kotlinx.coroutines`. That name is unclear: a reader cannot tell which dispatcher the tracking work runs on, and it is not part of the library's public API. So the code depends on an internal name that may break with a library upgrade. The tracking coroutines should name the intended background dispatcher through its public, readable identifier. Every click and impression path should keep behaving as it does today: fire-and-forget, never blocking the click callback.

Today every tracking call in the click dispatcher runs as `GlobalScope.launch(context = u0.a) { TapTrackingEvent(it, "tap")?.send() }`. The same applies in the icon, bottom button, button, bottom container, trailing and item branches. `u0` comes from a `kotlinx.coroutines` import, and `.a` is a member whose meaning is unclear. From how it is used (off-main, fire-and-forget tracking that the comments say never blocks onClick), it is probably the default background dispatcher. The problem is readability, and also reliance on a name that is not part of the coroutines library's public surface.

I'll replace it with `Dispatchers.Default` and swap the import from `u0` to `Dispatchers`. I could pick `Dispatchers.IO`, since sending tracking is probably network-bound. But that would change scheduling behaviour, and the goal here is to state the existing dispatcher explicitly, not to retune it. Keeping `Default` means the launch semantics stay the same. The surrounding structure stays unchanged: the `a_2.T?.let` / `AtomicLibUtils.provider?.let` guards, `provider.onDestroy()`, the null-safe tracking list chains, and `GlobalScope` itself. I'm deliberately not moving this into a lifecycle scope. The comments in the timeline and type-81 listener code say tracking should outlive the view, so changing the scope would be a behaviour change.

The same `u0.a` pattern appears in many other files: carousel gallery, res card carousels, the timeline data type, the type-38 and type-21 stepper listeners, the V2 image-text snippets, and the info rail type-5 and type-81 listeners. Some of these use a fully qualified `kotlinx.coroutines.u0.a` instead of an import, so a search for the bare import would miss them. Those need the qualified `kotlinx.coroutines.Dispatchers.Default` form. Others pass `block = ...` to `launch`, and I'll leave that argument shape as it is. Once this is done, a search for `u0` under `kotlinx.coroutines` should find nothing.

For tests, the useful checks are these. A click still calls the interaction callback even when the tracking list or provider is null. Tracking still runs in a coroutine that the click path does not wait on. With a test dispatcher set for `Dispatchers.Default` (or by injection), a tap produces exactly one "tap" send for each non-null tracking list. A clean compile of the module with the import removed shows that no other reference was missed.